The message handler in the one-to-one list screen matches the teacher search response by the bare number 1, while a field named teachHttp holds that same value. A comment warns they must stay equal. The handler should match on the named value so the two cannot drift apart.

Right now the Handler's switch on msg.what uses the literal 1 for the branch that resets serchTeacherName and processes the teacher query result. The field teachHttp is also 1, and a doc comment on it says the two must stay equal. That is a fragile agreement. If someone renumbers teachHttp, messages sent with it land in no branch and the response is silently dropped. subjectInfo is 2 and sits beside it, so a renumbering is easy to imagine.

teachHttp is a private final int with a constant initializer, so it is a compile-time constant and can be used directly as a case label. Using it turns the comment's rule into something the compiler enforces, and the comment can go. I have not checked how the subjectInfo branch is labelled, so it still needs a look to see whether it has the same problem. Behaviour stays the same: a message whose what equals 1 still takes the same branch. A test should confirm that sending a message with teachHttp still clears the search name.